The fleet space screen's fragment is hard to read because several local names do not say what they hold. The field bound to the service-area row is called charge_of_service, even though the view it looks up is the service area. The user-info response is held in a variable with a stray numeric suffix, and the two layout-param objects for the completeness bar are just numbered. Please give these clearer names that match what they refer to, without changing any behaviour, so the next person editing this screen does not have to work out what each one is.

The fragment keeps a LinearLayout field named charge_of_service. In initViews it is assigned from view.findViewById(R.id.service_area), and in initListeners it gets this fragment as its click listener. The field name and the layout id disagree, and anyone searching for "service_area" lands on the id but not on the field. The other section rows, such as cars_number, credentials and add_point, are named after what they are, so renaming this one to service_area makes it match both its id and its siblings.

In the user-info callback, onResult parses the JSON into a ResponseObject<UserInfo> called responseObject1. The "1" suggests there is a second response object nearby to tell it apart from, but within that callback there is only one. I'll call it responseObject. It is declared locally inside the anonymous callback, so the rename only has to cover its declaration, the isSuccess and getData calls, and the getErrorMsg call in the else branch.

In the completeness-bar code, params1 comes from total_percent and params2 from complete_percent. The comment above says the track's params are changed in place without setLayoutParams, while the fill's params are passed back through setLayoutParams. The numbered names hide that asymmetry, so I'll name them trackParams and fillParams to match the comment's "track" and "fill" wording. Both existing comments still read correctly after the rename, including the worked example of a 540 px track and a 324 px fill. I'm deliberately not adding a setLayoutParams call for the track. That would change behaviour, and this task is only about naming.

I considered more aggressive cleanup: renaming the other snake_case fields to camelCase, or replacing the deprecated Display.getWidth. Both would make this a wide, noisy change that mixes behaviour and style. Keeping to these four names keeps the review trivial.

Before renaming the field I need to check onClick, which probably switches on the view id rather than the field. If it compares against charge_of_service anywhere, those references must be renamed too, or the build breaks. The field is private, so nothing outside this class can reference it. Still, I'll grep the class for any other use I might otherwise miss. The local variables are confined to their blocks, so there is no shadowing risk. The new name responseObject should still be checked against any field of that name in the class, and the same goes for trackParams and fillParams.

Nothing observable should change. A test, or a quick manual check, should confirm three things: tapping the service-area row still opens its editing screen, the user's name, phone, team name and team ID still fill in on a successful response, and an error toast still appears on failure. The fill bar should still be half the screen width times total_rate. Successful compilation is the main guard, since a missed reference to charge_of_service would fail to build.